The code in ChannelInterfaceProxy that reads the notify server from the init config response uses vague local names: `str` for the nested config, `sever` for the server address, `strs` for its pieces. Anyone maintaining it has to trace each variable to learn what it holds. Give these locals names that say what they contain. Behaviour must not change at all.

The method takes `AbstractChannelInterfaceImpl.initConfigResponse` and parses it as JSON. It reads the "value" field, parses that as JSON too, and then reads "clientNotifyServer". If that is null, the method returns. Otherwise it splits the address on ":" and returns unless there are exactly two parts. Later it passes part 0 as the host and part 1 as the port to `new HClient(...)`. The locals `str`, `sever` (which is also misspelled) and `strs` tell a reader nothing.

I'll rename them after the data they hold: `value`, `clientNotifyServer` and `hostAndPort`. I considered pulling the address parsing into a helper. I decided against it so that the null check, the length-2 check and the early returns stay exactly as they are. `hostAndPort` is captured by the anonymous callback, so it must stay `final`, and the `HClient` constructor call has to use the new name. This is a rename only, so no new test is needed. Any existing check should still see a missing or malformed clientNotifyServer skip the client setup, and a well-formed host:port still reach `HClient`.